The scroll and soft-key handling in TabbedMenuPanel is harder to read than it needs to be. In several blocks, a local variable holding the current object stands in for `this`, and fields are read through that alias. Sibling panels such as ChatPanel, ClanPanel and ItemListPanel2 have the same pattern. The code should read plainly, with fields accessed directly on the object, and behaviour must stay exactly the same: scroll targets, first and last section pinning, and which middle soft-key widget is offered per section.

Right now, the section after the scroll index changes declares `TabbedMenuPanel panel = this` and reads `tabScrollSteps`, `lineHeight`, `height`, `scrollIndex` and `scrollBar` through it. The middle-widget block declares a second `panel` alias the same way. In the scroll block it computes `tabScrollSteps[index] * lineHeight - height / 4` when the index is in range. It forces 0 for index 0 and `scrollBar.maxPosition` for index 3, then calls `setPosition`. The widget block clears `middleWidget`, then picks `potionButton`, `skillButton` or `gearButton` depending on `scrollIndex`, the inventory counts and `Player2.cfgB`. The alias is always identical to `this`, so it adds a name and no meaning. It also mixes with direct `this.` uses in the same block, for example the condition that tests `this.scrollIndex == 2` and then assigns through `panel`.

I'll drop both aliases and write `this.` for each access. I'll keep the existing `this.`-qualified style rather than bare field names, to match the surrounding lines. Because the alias and `this` are the same reference, order of evaluation and every condition are unchanged. The local `index` copy of `scrollIndex` stays as it is. The bounds check `index >= 0 && index < tabScrollSteps.length` also stays exactly as written, and the explanatory comments stay.

The same cleanup applies to ChatPanel, ClanPanel, ItemListPanel2 and ItemMenu3. In some of those the alias is typed as `SpeechBubble` or a subclass, so I should confirm that no field is shadowed by a differently-typed alias before replacing it. Player2 has a similar `mover` alias too. A test should pin the scroll position for indices 0, an interior section, and 3, and the chosen middle widget for each section under different `cfgB` values. Both should match before and after.